The screen tests click views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered by something else. So a test can pass while the button is in fact unreachable. Taps in the tests should behave like a user's tap: they should fail if the view cannot really be tapped, and otherwise act as a click does now.

Today every direct click in these Robolectric tests goes through View.performClick(). In the approve detail test that covers the "审核进度" text, the fl_btn_reject button and the topBarRightTitle on ExecuteApproveRejectEditActivity. performClick() calls the OnClickListener no matter whether the view is shown, enabled, laid out or clickable. So a regression that hides the reject button or leaves it off screen would not be caught. The reject flow matters here. The first tap on the title must give the "请输入驳回原因" toast and send no review request. The second tap, after text is entered and the 600 ms sleep, must send /market/work/handle/review/v3.

I want one shared helper in ScreenTestSupport so every test taps the same way. I don't want each call site asserting isShown() or isEnabled() on its own. The same change also runs through the USB camera, truck reservation and home tab tests, which click rows, dialog views and top-bar titles. The helper has to work on views inside dialogs and on row parents found with rowOf(). It should fail with a clear message when the view is missing, invisible, disabled or not clickable, and it should keep the synchronous behaviour the tests rely on right after the click. The existing assertions on the started intents, the toasts and the form fields pin this down. A tap on a hidden view should make the test fail.